The progress bar painter wipes out the caller's clip when it fills the clipped bar. Anything painted afterwards with the same Graphics2D is no longer clipped, so it can draw outside its intended area. The painter should leave the caller's clip exactly as it found it.

Right now fillClippedBar calls g.setClip(clipShape) to cut the bar's right end square. That replaces whatever clip the caller had set. Afterwards it calls g.setClip(null), and the comment even says that after this, g has no clip at all. If the caller's Graphics2D was already clipped, say to a dirty region or to a parent's bounds, the fill can go past that clip, and everything drawn after the painter returns is unclipped.

The fix is to save the current clip with getClip() and use g.clip(clipShape) instead of setClip. That intersects the bar's clip with the existing one, so we never draw outside the caller's area. At the end I restore the saved Shape. If the original clip was null, restoring null is still correct. I'll fix the comment to match. The sibling painter has the same pattern in fillClipped and needs the same treatment. A test should set a clip, paint, and then assert that getClip() matches the clip it set before painting, and that the fill stays inside the intersection.